The property-palette style editors, such as the effects editor, still take their element selection as a list of the IGU-specific SiteElement type. This ties them to that one model. They should accept the general ModelElement type instead, so that any model element can be styled through the same editors.

Right now EffectsCompo.applyStyle takes an EffectStyle and a List<SiteElement>, and it imports SiteElement from the Igu model package. The CssStyleEditor interface it implements declares its default applyStyle and onStyleChanged with the same List<SiteElement> parameter. So I can't move this class alone. An @Override with a different generic list type would no longer match the interface. I change the interface to List<ModelElement> and then update every implementing editor in the same pass: BlendingCompo, StrokeCompo, BackgroundCompo, MarginCompo, RotationCompo, LayoutCompo, TransparencyCompo, LayoutPaddingCompo, plus the WidgetLibraryPalette onDrop signature.

In EffectsCompo the body only reads effectStyle, and it passes the list along, probably to a PropertiesPane helper such as updateFromItems. I still need to confirm that helper accepts ModelElement. I swap only the import and the parameter type, and I leave the inner-shadow logic alone. The main check is that the code compiles. A test should confirm that applyStyle still disables the inner-shadow choice for the other rows when one is already present.